Logout, app shutdown and the end of registration each try to close all open screens, but they do it through an activity registry with two different calls, clear() and finishAll(). I want one way to close every live activity, so that after registering or logging out the user doesn't land on stale screens.

RegisterFamilyInfoFragment calls ActivityStack.getInstance().clear() twice before starting a new activity. One call comes after a successful registration, before MainActivity starts. The other is in goToLogin, before LoginActivity starts. DuApplication's teardown also calls clear(), while SetupFragment's logout calls finishAll(). Having two entry points with possibly different behaviour is the likely cause of screens surviving these transitions. I'm replacing the registry with an AppManager singleton whose finishAllActivities() finishes every tracked activity and then empties the list. It loops over a copy, so an activity that removes itself from the list while finishing won't break the loop.

Every caller moves to finishAllActivities(), and the imports change with them. Activities still need to register and unregister through addActivity and removeActivity. Probably a base activity does this, and it still needs a look. The call happens before startActivity, so the new screen must not be finished by it. A test should pin down that calling finishAllActivities() finishes each tracked activity and leaves the list empty.